Several test classes carry their own copies of the same setup code: switching the player to creative, spawning a monster at a spot and adding it to the level, hitting a body part through hurtContact after clearing its invulnerability timer, and finding the only entity of a type. The copies drift apart and make each test longer than its point. These steps should live once in the shared test host, so that every test reads the same way and a fix lands everywhere at once.

In HunterTest the paralysis test sets the host player to creative inside an onServer block, then makes a Khezu with m_20615_, places it at (0, 64, 10) and adds it with m_7967_, all inline. The bouncing test has a private hit(khezu, part) that zeroes f_19802_ and calls hurtContact with the player's attack damage source, a fixed 10 damage, the part, and the Khezu's position. ToolsTest has a near-identical private hit that returns the boolean, plus its own creative() and monster helpers. TigrexTest keeps only() and held(). That is the duplication. I'll move these into Started, next to reset, which already runs on the server thread and sweeps all non-player entities. Started gains creative(), put(type, x, z, consumer) that spawns at y 64 and runs the consumer before the entity is added, hit(entity, part, damage), and only(type).

Making put take a Consumer rather than returning a half-built mob keeps setup such as yaw, head rotation or a held AI on the server thread and before the mob joins the level. This matters for the barrel test, where the AI must already be held when the Khezu appears. Passing damage to hit, not fixing it at 10, keeps the helper general. It must still reset f_19802_, or the second hit in a row lands in the invulnerability window. The tests keep their assertions unchanged. Passing unchanged is the check that the shared helpers behave exactly like the inline copies they replace.